Java callers have to reach DriverEquipment's serializer through its Companion object, unlike a Kotlin-style static lookup, so the model classes are awkward to use. DriverEquipment.serializer() should be callable statically. Its encode and decode paths should also use the structure encoder and decoder the same way as the other serializable models, so round trips keep working.

Today DriverEquipment exposes only a static Companion field, so code that wants a KSerializer must write Companion.serializer(). I want a static serializer() on the class that simply delegates to Companion.serializer(). That is lighter than a second serializer instance and cannot drift from the Companion's. Inside the $serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure into a StructureEncoder. The sibling models do this inconsistently, and TripBatch even calls an unclear method a. So I am standardising on building a StructureDecoder or StructureEncoder around what beginStructure returns. That probably means beginStructure no longer yields those types directly.

I still need to check that the wrapper forwards shouldEncodeDefaults, encodeNullableSerializableElement, element decoding and structure ending faithfully. The same treatment applies to MyDocument, MyDriver, MyExpense, TripBatch, AppearanceResult and TripBatchResult. A test should round-trip DriverEquipment with truck and trailer each null and non-null. It should check that a null element is written only when shouldEncodeDefaults is true, and that the static serializer() matches Companion.serializer().